The shop service list screen and many other list screens call list-view and request-helper methods that don't match the APIs those classes actually offer. Load-more, the refresh listener, the service-list and item-action requests, and request restarting all go through the wrong names. Every screen should use the real list-view and request-helper methods so it builds and behaves as intended.

Here, `listView` is the XListView, and its refresh listener implements `XListView.XListViewListener`. The fragment calls `setLoadMoreEnabled` and `setRefreshListener` on it, and calls `requestServiceList`, `requestItemAction` and `cancel` on `requestHelper`. These names don't line up with what the widget and helper probably expose: `setPullLoadEnable`, `setXListViewListener` and `setPullRefreshEnable` on the list, and `getMyComboAsync`, `getComboFrom` and `hideDialog` on the helper. The same mismatch runs through every updater runnable and activity that toggles load-more. So I'm renaming each call site instead of adding alias methods to XListView, which would leave two names for one behaviour. The arguments stay as they are: `requestMap`, `reloadFlag` and `tabGroup` for the list request, and `requestMap` with `true` for the combo call.

One thing needs a closer look. In `restartRequest`, `cancel` becomes `hideDialog`, and that probably only dismisses the progress dialog instead of aborting an in-flight request. I should check how a late response behaves before `requestData` reissues the call with `reloadFlag` set to true. A test should pin down three things. Load-more starts disabled and the listener is attached. `requestData` goes through `getMyComboAsync` with the current flag and tab group. A restart triggers a fresh reload.